The custom script value wrap factory does not hook into Rhino's WrapFactory API. Its wrapping method is named `a`, so strings and numbers do not reliably skip the JavaScript wrappers and character data does not reliably become plain strings. It should plug into Rhino's real wrap hook.

ScriptValueWrapFactory extends org.mozilla.javascript.WrapFactory. It marks a method called `a(Context, Scriptable, Object, Class)` with @Override and falls back to `super.a(...)`. The name `a` is unclear and does not match Rhino's public wrapping method, `wrap`. Against the standard Rhino API, that @Override will not compile. Even if the annotation were dropped, Rhino would never call the method, so its shortcuts would be dead code. Those shortcuts return String and Number unchanged and turn a character array into a new String. The surrounding scripting code is moving to Rhino's named API in the same way, for example Context.enter, javaToJS, exit, Scriptable.get and getIds.

The fix is to rename the override to `wrap` and make the fallback call `super.wrap` with the same arguments. The parameter list stays the same. Removing @Override would hide the mismatch rather than fix it, so I keep the annotation. With it in place, the compiler confirms the method really overrides Rhino's hook. The super call matters as well, because every other type must still get Rhino's default wrapper. A test should check three things: wrap returns the same String or Number instance, character data comes back as a String, and any other Java object still comes back wrapped by Rhino. I still need to confirm that this factory is actually installed on the Context the script host uses.